Repeated connection events are filtered against the wrong reference. Today each connection event is compared only with the last kept event of the same code, so when codes alternate (for example a lost connection followed by a restored one), an event can be judged a repeat of an older event of its code and dropped. The intent is to drop an event only when it repeats the most recent kept connection event, whatever its code. Separately, the status line printed on each state check should not misbehave when the database name contains format characters.

Right now checkToSkipThisEvent lets non-connection classes through. For connection events it looks up lastEventCache under the event's own code. The first event of a code is stored and passed. Later events of that code are compared with that entry, and only kept events replace it. Each code therefore has its own history. An event is never measured against a connection event of a different code that came in between, and that is the behaviour the task describes as wrong.

My fix is to keep one entry for all connection events, stored under SYSTEM_CONNECTION_EVENT_CLASS rather than under the code. Each event is then compared with the last kept connection event, whatever its code. I will keep the rule that skipped events leave the cache alone, so a run of repeats is always compared with the last kept event. I am not changing how the skip decision itself is made. currEventCode probably still feeds that comparison, which I need to check. The guard on last.getClass1() can stay. Since only connection-class events are stored now, it should never fire, unless something else writes to the cache; that still needs a look. The javadoc has to say the entry is shared across codes.

The state-check log line passes an already formatted string to printf. A '%' in the database name would then be read as a format specifier. Switching to print keeps the output the same without that risk.

A test should pin down three cases. The first connection event passes. An immediate repeat of the same code is handled as before. An event of a different code is compared with the previous kept event even though its code has not been seen before.